The view-binding classes call helpers through an unclear `k.c` package, with one-letter methods like `Utils.c` and `Utils.a`. That makes the bindings hard to read and maintain. They should use ButterKnife's own internal helpers under their real, descriptive names, and bind the same views as now.

In the month holder binding, `tv_month` comes from `Utils.c(source, id, description, TextView.class)`, and `view_selection` comes from `Utils.a(source, id, description)`, which takes no class. By their signatures, `c` is the typed required-view lookup and `a` is the untyped one. The holder classes nearby follow the same pattern: `c.a` feeds a click handler, `c.c` does typed fields, and `b` is a click listener with an `a(View)` callback. So I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, both from `butterknife.internal.Utils`. Switching only the import and call names keeps the ids, description strings and view classes exactly as they are.

The same swap has to reach every binding class. Where `b` is used it becomes `DebouncingOnClickListener` with `doClick`, and the two-step lookup uses `castView`. Anything still importing `k.c` needs a look. A test should check that each field binds to its id, and that a missing view still fails with the field description.